The composable lambda cases in ScreenContent4 declare their measure-policy locals with the unclear types nm3 and vi5. One comes from the y40.c box-style helper and the other from the ti5.a row-style helper. A reader cannot tell from those names that each value is simply the layout's measure policy. Several neighbouring composable files are moving to the standard Compose MeasurePolicy type for the same locals, and this file should match them. Readers then see the Compose concept directly, and the layout setup reads the same everywhere. Behaviour and composition output must not change.

Each case in this Function2 follows the same pattern. It checks composer.shouldExecute on the low bits of the changed flags. It builds a modifier, such as an insets modifier from dd3, a padded one from wp.w0, or a sized one from u26.m. It then gets a measure policy and reads the composite key hash and the current CompositionLocalMap before resolving the modifier through hs.V. In most cases the policy comes from y40.c with an alignment from eo2 (j, n or m) and false, and those locals are typed nm3. In one case the policy comes from ti5.a with tx0.a, alignment eo2.t, the composer and 48, and that local is typed vi5. The code works, but the declared types hide what the values are. Nothing in the names nm3 or vi5 tells a reader this is the layout's measure policy.

The problem is readability, not behaviour. The neighbouring files ComposeContentLambda, SettingsComposable, LinkListContent, PlaybackCardContent, ThumbnailPlaceholder, FileThumbnailItem, ThemeColorSection and SettingsContent are switching these same locals to androidx.compose.ui.layout.MeasurePolicy. If this file keeps nm3 and vi5, anyone comparing the layouts meets two vocabularies for the same thing. I want every y40.c and ti5.a result here declared as MeasurePolicy.

Another option would be to rename nm3 and vi5 themselves, or to give them clearer aliases. That reaches well beyond this file and affects every user of those classes. Widening only the declared type of the local is smaller. It changes no call, and it states what the value is for rather than which class produces it. This depends on nm3 and vi5 being assignable to MeasurePolicy, which is probably true since they are produced exactly where Compose expects a policy. The compiler will confirm it.

The main edge case is later use of the local. If any case calls a member that exists only on nm3 or vi5, the wider static type will no longer compile. I need to read each case after the hs.V call to make sure measurePolicy is only handed on as a policy. The same check applies to the cases whose bodies are not visible here but follow this pattern. The comment notes that case 26 builds the same modifier as the insets case and that cases 19 and 20 share a body. I need to check that all of these instances get the same treatment, so no stray nm3 local is left. The constant 0x10 | 0xf and the Long.hashCode folding stay as they are, along with their comments.

Beyond the locals, the name MeasurePolicy has to resolve in this file. Several of the other files need an added import of androidx.compose.ui.layout.MeasurePolicy. I still need to check whether this file already imports it or needs the same line. If nm3 or vi5 end up unused after the change, their imports, if any, can go too. Other files in the project may still declare these locals with the old types, and those are worth a pass for consistency.

Because only the static types of locals change, the compiled calls and the composition should be identical. The first check is that the project compiles. A useful test would render the lambdas in ScreenContent4 for a few representative indices, at least one y40.c-based case and the ti5.a-based one. It should assert that the resulting layout nodes, their alignment and the applied modifiers are the same as before. That shows nothing beyond the declarations changed.